On the farming detail screen, each farming step has its own list of voice records. Playing back across steps misbehaves. Starting a record in one step and then tapping a record in another step can leave the first row still shown as playing, or clear the wrong row. If both records sit at the same position, the first recording can keep playing. Tapping a record also freezes the screen while a remote recording loads, and a failed load leaves the row stuck as playing. Only one recording should play at a time, the UI should stay responsive, and failures should reset the row.

Right now the fragment tracks playback with a single index, mPlaying, plus a static mediaPlayer. Every step's RecordsAdapter shares them. The click handler in RecordsAdapter only treats another record as playing when mPlaying differs from the tapped position, is not -1, and is below this list's size. It then clears mRecords.get(mPlaying) in its own list. That index may belong to another step's list. In that case the wrong row in the current list is cleared, or nothing is cleared if the index is out of range, and the real playing row in the other list keeps its flag. If the two records share a position, mPlaying equals position, so stopPlayVoice is never called and playVoiceRecord simply overwrites mediaPlayer with a new instance without releasing the old one. playVoiceRecord also calls prepare() synchronously on a URL, which blocks the calling thread. On IOException, mPlaying is never set and the row's flag is not reset.

An index alone cannot identify a row across several adapters. So I keep the playing VoiceRecordPicker and its RecordsAdapter next to mPlaying. The click check becomes "something is playing and it is not this item". I reset that voice's flag and call notifyItemChanged(mPlaying) on its own adapter, so the index is only used in the list it came from. I could have made the index unique across steps, but holding the object and its adapter is simpler and doesn't depend on list layout. I assign all three fields in playVoiceRecord as soon as the player is built, rather than after start(), because start now happens later.

For blocking, I switch to prepareAsync() and start in an OnPreparedListener. Because playback is now deferred, failures can arrive asynchronously. I add an OnErrorListener that clears voice.playing, notifies the adapter and calls stopPlayVoice. The IOException branch does the same. As a safety net, playVoiceRecord releases any existing mediaPlayer before creating a new one, so an old instance is never orphaned. onDestroyView should also set mPlaying back to -1 after releasing. Since mediaPlayer is static, a stale index surviving into a recreated view would otherwise make the next click reset a record from the old view. The completion listener still keeps the player and mPlaying. A later click on another row then clears an already-false flag, which is harmless. I still need to check what stopPlayVoice does with mPlaying, and whether it copes with a player that is still preparing.

Tests should pin down several cases. Play a record in step A, tap one in step B: A's row is cleared in A's adapter and only one player exists. Two records at the same position in different steps stop each other. Tapping does not block the UI thread. A bad URL leaves the row not playing. After the view is destroyed and recreated, the first tap does not touch stale state.